Logging in the event tracker and the ad-load failure callbacks goes through an unclear helper, `l0_2.o`, that nobody can read or search for. These calls should use utilcode's standard `LogUtils` error logging, so the code stays readable and consistent across modules.

`onTrack` logs the event id and params through `l0_2.o` before copying the params map. The same helper appears in many ad-load failure callbacks, in `PhotoPresenter`, and in `BaseApplication`'s startup setup. The name says nothing, so I am switching every use to `LogUtils.e` with the same message. I am doing it project-wide instead of adding a local wrapper, because a wrapper would just hide the name again. In `BaseApplication`, the logging setup becomes `LogUtils.getConfig().setLogSwitch(false)`, and the other unclear utilcode calls there get their plain names too. Log output stays switched off.

The message text and its placement in `onTrack` stay the same. Only the import and the call change. The early-return guard also checks whether a literal empty string is empty, so this log line is probably never reached. That needs a separate look and is not part of this rename. A build check should confirm that no `l0_2` references remain and that the nullable `ossUrl` in `PhotoPresenter` still compiles with `LogUtils.e`.